The pickup-store screen's recompose-restart wrapper is out of step with the screen it restarts. Today it holds a CartViewModel and a StateHolder, and when recomposition restarts it calls the store search results function. But the pickup store screen now takes a BopisViewModel for both its view model and its store data source. The wrapper should carry those same BopisViewModel values and re-invoke pickupStoreScreen with every captured argument in the right position. Otherwise a recomposition restart runs the wrong composable with the wrong state, and the store search screen breaks.

This class is a two-argument composable lambda. It captures the full argument list of a screen composable, then forwards those values back into `CheckoutScreensKt` when `invoke` runs. Right now the captured view model is a `CartViewModel`, the captured state holder is an `app.settings.flow.StateHolder`, and the target is `storeSearchResults`. `pickupStoreScreen` now installs this class as its restart scope (`scope.d = new app.cart.StoreDetailsContent(...)`). Its signature now declares `app.settings.flow.BopisViewModel` for both `viewModel` and `storeDataSource`, and `FieldValidatorPair` for `zipOrCityState`. So the wrapper no longer matches the function it is supposed to restart, either in target or in types.

The fix is to retype both `viewModel` and `stateHolder` as `BopisViewModel`, in the fields, the constructor and the locals inside `invoke`. `invoke` should then call `pickupStoreScreen` instead of `storeSearchResults`. With that, the `CartViewModel` and `StateHolder` imports drop out. I keep the existing field names rather than renaming them to match the screen's parameters. The sibling `StoreDetailsScreen` and `StoreDetailsListBuilder` classes follow the same pattern, and a rename would spread churn without changing behaviour. The class comment should say which function it now forwards to.

The real risk is argument order. `pickupStoreScreen` has a long run of `String` parameters, and now two `BopisViewModel` parameters with `AnalyticsTracker2` between them. A swap in any of these still compiles. The constructor is called as navController, milesStateValue, changeMilesState, milesOptions, zipOrCityState, showResults, productId, skuId and onward. That maps onto the wrapper's launcher, title, onClick, list, state, enabled, subtitle, selected and so on, and the forward call must replay exactly that sequence. `viewModel` must land in the `viewModel` slot, `padding` in `analyticsTracker`, and `stateHolder` in `storeDataSource`. After the 24 value arguments come the composer and three `changed` ints. `pickupStoreScreen` masks some groups of `changed2` for the Koin-resolved parameters, so the flag words must be passed through unchanged.

Alongside this, `StoreDetailsScreen` and `StoreDetailsListBuilder` need the same type change. `StoreDetailsScreen`'s effect key moves from `storesState` to `storeListState`, so it presumably needs that member on `BopisViewModel`. `CheckoutSubmitLambda` and `RefreshCartLambda` receive the view model, so their parameter types probably need a look as well.

A test should drive `pickupStoreScreen` through a forced recomposition restart. It should assert that the restarted call receives the same values in the same positions, especially the two `BopisViewModel` arguments and adjacent strings such as productId and skuId. It should also confirm that the same view model instance comes back rather than a different one.